The navigation drawer marks a space as having new posts, but the mark stays after the member opens that space and reads its feed. The server also goes on reporting those posts as unseen. What I want: once a member opens a flex space and its feed's first page loads, the app tells the server that the space's newest posts have been seen. The drawer's own copy of the space's indicators should then agree, so the dot clears. A stale marker makes the drawer useless for telling which spaces really have something new.

Today `FeedInstance` fetches each page through `NetworkPresenter.getFeed` and hands the result straight to a `CallbackConsumer(this, done, 8)`. Loading a space's feed never reports anything as seen. Separately, `BaseFeedImpl.updateRemoteLastSeen` only stores `remoteLastSeenIds` on the feed. The drawer decides its dot from `IndicatorsRepository.indicatorsBySpace`, via `NavigationDrawerViewModel.indicatorStateOf`, and nothing updates that store when the feed's last seen ids change. So there are two gaps. The server is never told, and even a feed-side update would not reach the drawer.

I'll hook the first page only. That is when the newest cards are actually in hand, and only for a `SpaceFeedQuery` whose space's `feedFeature` is a `FlexSpaceFeedImpl`. Other feed kinds and later pages keep the plain consumer. For the flex case, I map the page to `FeedCard`s and pass them through `FlexSpaceFeedConsumer` for that feed. Then I run `DispatchAction` with the space's current `topFeedIds` from the repository, which may be null if the space has no indicators yet. Finally I forward the cards to the same `loaded` consumer, so the fetch bookkeeping is unchanged. Those two helpers have unclear names, so I need to confirm they really post the last seen ids. Putting this in `FeedInstance` rather than in the fragment keeps it tied to real data arriving, not to the screen opening.

Inside `updateRemoteLastSeen(lastSeen: List<*>)`, I also push the new ids into `IndicatorsRepository.updateFeedIndicator(parentId, lastSeenFeedIds = ...)`. That way the drawer follows whatever the feed learns. I'm also rewriting `updateFeedIndicator`'s body around `SwitchedLambda`, another unclear name. It must keep the old contract, where a null argument leaves that field as it was and a missing entry starts from `Indicators(spaceId)`. Otherwise, setting last seen ids could wipe the top ids.

The test should do the following:
- Pick a member who has an indicator for Events, have the host post there, and start as that member.
- Check that the drawer row shows `ActivityIndicatorState.Dot`, then tap it.
- Wait for `FlexSpaceFragment` on Events and for the new post to be in `remoteLastSeenIds`.
- Assert that the server's `top_feed_ids` equals its `last_seen_feed_ids`, and that those equal the feed's ids and contain the post.
- Assert that the drawer's indicator state for the space is now null.